In pass-and-play, changes to the saved player list and the saved drawings can get lost when several happen close together. A game that saves a few drawings in quick succession can end up keeping only some of them. A stale drawing from an earlier game can also survive after a new game starts. Removing a player right after the list was set can bring back the old list, or drop other players. The play-drawing screen's drawing list has the same problem. Each change should build on the one before it, in the order the calls were made, so nothing is silently overwritten.

Today every mutating call in PassNPlayViewModel launches its own coroutine on viewModelScope. removeTempData reads savedPlayers.first(), filters out the player by id and writes the result back. addByteArray reads drawings.first() unless it is the first round, appends the new Base64 string and saves. Nothing orders these coroutines. Two launches can both read the same stored list before either writes, and the later write then erases the earlier one. A first-round reset can also interleave with a following append, so the append reads the pre-reset list. setListOfPlayer and clearCorrectDrawing only write, but they race with the read-modify-write calls all the same. PlayDrawingViewModel's addByteArray and clearByteArrayList have the identical shape.

I'll give each view model one kotlinx Mutex and wrap the whole read-then-write of every mutating call in withLock, including the plain writes, so they queue behind the others. I'm not moving to DataStore's updateData-style transform, because the DataStoreManager API here exposes getPreference and setPreference, and reworking it would touch more than these callers. A single-threaded dispatcher would also serialise the work, but it's heavier than a lock. Mutex is fair and hands the lock out in the order waiters arrive. The launched coroutines start on the main dispatcher in call order and reach withLock before suspending, so the lock is taken in call order. The read inside the lock still goes through the same flow. That works because the previous holder's setPreference has finished before the next one reads.

Tests should pin the ordering down. In PassNPlayViewModelTest, firing true "old", true "one", false "two" back to back must end with exactly "one", "two". Setting three players and then removing player 2 under a different name must leave Ann and Cy, which also confirms removal is by id. The tests need a helper that idles the main looper with real sleeps while the DataStore finishes its reads and writes, plus access to the app's DataStoreManager.